The report channel's info path in TaskRunner case 9 depends on a provider interface and a main-looper reply class whose names (f_2 with method b, e_2) say nothing about their purpose. Readers of the report plugin and its test have to trace the code to understand them. They should carry descriptive names, and behaviour must stay exactly as it is.

In TaskRunner case 9, payload1 is cast to V4.f_2 and its b() is called off the main thread. A throw is caught and wrapped through w0.f_2.l. If g5.g_2.a flags that outcome, an empty map h5.t_2.a is used instead of the outcome. The map is then posted to the main looper inside V4.e_2, whose run just calls result.success(map). The logic is fine. The trouble is that f_2, b and e_2 are opaque, even though their KDoc already describes what they are. I'm naming them InfoProvider with info(), and MapReply, to match those docs.

This is a rename, so the control flow, the failure-to-empty-map fallback and the posting to the main looper stay exactly as they are. I'm not renaming the other helper calls in this method; that would widen the scope. Every implementer and caller has to follow along: ReportPlugin implements the interface and overrides info(), and MainChannelsTest casts its lambda to V4.InfoProvider. That test still pins the edge case that matters: a provider that throws must answer an empty map once the main looper is idled.